The country picker still depends on the old selector base classes under app.client.view.activity.selector. The other selector screens (group, multicast contact, single contact) are moving onto the shared list base in app.ui.selector. That base uses different names for creating the adapter, applying a search query and binding a row. Until the country picker follows, it will not build against the shared base, and the selectors will keep drifting apart. The wanted outcome is a country picker that behaves exactly as it does today: same list, search filtering and "Selection" result. Only its base is the shared one.

SelectorCountry extends BaseSelectorActivity, and its inner CountryAdapter extends BaseSelectorAdapter. Both come from app.client.view.activity.selector, as does BaseSelectorLoader. It overrides createAdapter to build a CountryAdapter over a CountryCodes instance. Its onSearchQueryChanged forwards the query to filterItems. CountryAdapter overrides bindHolder, calls super, then casts the holder to CheckListItemHolder and the item to SearchableItem to fill in the country row. The sibling selectors are being moved to app.ui.selector.BaseListActivity and BaseListAdapter. There the hooks are named createPresenter, applySearchQuery and bindItemToHolder. A wrapper, wrapWithTermFilter, replaces buildSource and createLoader.

The plan is a straight rename with no behaviour change. I switch the imports to BaseListActivity, BaseListAdapter and the app.ui.selector BaseSelectorLoader. I change the two extends clauses and rename the three hooks, including the super.bindItemToHolder call. A shim in the old package would avoid touching this file, but it would keep two names for the same hooks. Migrating every selector together seems cleaner. I keep @Override on createPresenter and bindItemToHolder, so a typo or signature mismatch fails the build instead of being silently ignored. The rest stays as it is: the cast logic, the fast-scroll setup through AndroidUtils.setupFastScroll, and finishWithSelection.

Other places still need a look. I should check whether BaseSelectorLoader really lives in app.ui.selector with the same API. I should also check whether this file's other code calls anything else that was renamed in the base, such as a source-building helper or the broadcast hook. A check should pin down three things: the country list still renders names with prefixes, typing in the toolbar still filters it, and picking a country still returns its name as "Selection" with result code -1.